The shared communication task always sends its request through the trade communicator held in MemoryData. Some screens, such as the delivery (交收) pages, need to talk to a different server endpoint. Today they cannot reuse the task's progress-dialog and result-posting behaviour, and would have to duplicate it. A caller should be able to point a single task at another communicator. Every existing caller that does not do this should keep using the trade communicator exactly as it does now.

Right now CommunicateTask.run() hard-codes MemoryData.getInstance().getHttpCommunicate().getResponseVO(mReqVO). Everything else in the task is independent of which server the request goes to: the dialog type, the tag, the PendingOrderQueryRepVO special-casing and the hand-off of the RepVO to the IPostRepVOToUI page. So the single point of coupling is that one lookup. A request meant for a delivery server would go to the trade servlet and fail, or return nonsense.

I'd rather not add more constructor overloads. There are already several, and they chain into one another, and adding a communicator parameter would multiply them. The class already has a setter-style option in setTag, so I'll follow that pattern. I'll add a nullable HTTPCommunicate field, set through setHttpCommunicate. In run() I'll fall back to the MemoryData communicator when the field is null. That keeps the default path exactly as today for every existing caller. The fallback is resolved at run time, not when the task is built, so a task created before MemoryData's communicator is replaced still picks up the current one. The class comment should mention the optional communicator.

Edge cases: if a caller passes a communicator, the PendingOrderQueryRepVO post-processing still applies, which is harmless for other response types. Setting the communicator after the task is queued but before it runs takes effect, so callers should set it right after construction. The delivery screens that need this still have to call the setter. Those callers probably live in other files and need a look. A test should cover both paths. A task with no communicator set should still reach the stub trade server. A task given an explicit HTTPCommunicate aimed at another servlet should get its response from that servlet.